When a key inserts text of more than one character into the edit field, the cursor ends up only one position past where it was, landing inside the new text. The cursor should land just after the whole inserted text, so users can keep typing in the right place.

The handler reads the current selection start from `editText` and rebuilds the string as prefix, then `text`, then suffix. It calls `setText` with the result and then places the cursor at `selectionStart + 1`. That is correct only when `text` is a single character, which is what the comment's example assumes: inserting "7" into "12" at position 1. A key whose output is several characters puts the cursor partway through what it just inserted. The fix is to advance by `text.length()`, so the cursor moves by the real insertion size. The comment then needs to say "just after the inserted text" rather than "one position past".

For a one-character key the result stays the same. Empty text leaves the cursor where it was. Selected text is probably still not replaced, since only the selection start is used, but that behaviour is unchanged here. A test should insert a multi-character string in the middle of existing text and check both the resulting string and that the cursor sits at the old start plus the string's length. It should also check that the single-character "172" case still puts the cursor at 2.